When the properties dialog for several selected sketch objects is confirmed, every object gets painted with the panel's color, even if the user never picked a new color. This wipes out distinct per-object colors. The colors should only change when the user actually chooses one.

Right now `performChanges` applies `color` to every object in `objects` whenever `color` is non-null. The problem is that `color` also holds the starting value passed to `JColorChooser.showDialog`, so it is probably filled in from the selection when the panel is built, not only by the user. Confirming the dialog without touching the color button then still assigns that initial color to all objects. With a mixed selection, every object ends up the same color.

I'll add a `colorChanged` flag. It is set only when the chooser returns a non-null color, and `performChanges` returns early unless it is true. I'd rather track the user's action than compare each object's color against `color`, because re-picking the same value should still count as a deliberate choice. The null check stays. A cancelled chooser returns null, so the flag stays unset. A test should check that confirming without choosing leaves mixed colors alone, and that choosing a color applies it to every object.